Event cards can't reach several host services they need: layout direction, the image loader, their list position, adding and removing animation tickers, refreshing their own event, and registering an image view. The card interface should offer these under the names the card code uses, so cards work inside the events list.

Today EventCardView offers isHistoryMode, getDateFormat, getBaseImagery, onEventSelected, registerImage and a few more. getIndex is a default method that returns getFirstVisiblePosition. The card code probably calls these services by other names, and some it needs, like RTL detection and ticker registration, aren't declared at all. Renaming the adapter's existing methods would break other callers, so I'll add the new abstract methods next to the old names. EventsAdapter then implements each one by delegating to what it already has, for example ScreenUtils.isRtl, addTickerListener and registerImage. I'll also update the interface doc.

getIndex loses its default, so every implementer must now provide it. I still need to check whether anything besides EventsAdapter implements this interface. updateEvent notifies at events.indexOf(event) + 1, which offsets for a leading item. If the event isn't in the list, indexOf returns -1, so position 0 gets refreshed; I want to look at that case. Tests should pin down that each new method delegates correctly and that updateEvent refreshes the right position.